In the orders listing, shipment rows sometimes show stale content while scrolling. A row whose shipment has no brand label can still show a brand label from a previous shipment. A row with no icon status can still show an old delivery status, previous delivery date, secondary message or delayed message. A row whose return tag is a success can also show a leftover failure banner, and the reverse can happen too. Each row should show only what its own shipment says, because wrong order status information misleads users.

This is a RecyclerView-style adapter, so view holders are reused. Several branches in the bind logic only set views to VISIBLE and never hide them on the other path. When `hsBrandLabel` is null or empty, nothing touches `brandLabelTv`. When `iconStatus` is null, the comment says the whole status, delivery message, date and delayed-message section is skipped. That is the bug: skipping leaves whatever the last bind left there. For `returnTagMessage`, the success branch shows `qcSuccessLayout` and the failure branch shows `qcFailedLayout`. Neither one hides the other, even though the comment promises exactly one banner.

The fix is to make every branch fully decide visibility for the views it owns. I add an else for the brand label that sets it GONE. I add an else for a null `iconStatus` that hides `deliveryStatusLayout`, `previousDeliveryDateTv`, `secondaryMessageTv` and `delayedMessageTv`. I update the comment to say the section is hidden rather than skipped. In each tag branch I hide the opposite banner. The alternative is to reset every view to GONE at the top of bind and then show things selectively. That would touch more code and risk flicker, so I prefer explicit else branches that match the current structure.

I still need to check that the no-tag case really hides both banners, as its comment claims; that code comes after this block. There is also the existing behaviour where `it.message!!` or `it.mobileNumber!!` throws into the surrounding catch. I set the success banner GONE before those calls, so the hiding still happens in that case. A test should bind one holder in turn with shipments that have and lack a brand label, an icon status, and success or failure tags, and assert the visibility of each view after each bind.